The messages screen is out of step with the classes it depends on, so it probably no longer builds. The date and alarm-type filter popups, the handling of the decrypt event, and the message-date list refresh all need to use the current APIs, with behaviour unchanged. The view binding for the screen also has to resolve the layout ids correctly.

Today the fragment toggles dateWindow and typeWindow by dismissing them when isShowing() is true and otherwise calling show(viewLine). On a MessageDecryptEvent it calls presenter.decryptMessages with deviceSerial, cameraNo and verifyCode, then notifies the adapter. In showMessageDates it calls adapter.setMessages with the list and presenter.getMode(). Those popup, presenter and adapter methods have probably been renamed elsewhere, so these call sites must switch to showBelowAnchor, reportMessage and updateItems. The arguments stay the same, the toggle logic stays the same, and notifyDataSetChanged still runs after the presenter call.

Separately, the binding class refers to R.Id.*, but the ids live under R.id. I fix that for every findRequiredView, findRequiredViewAsType and castView call. The field names and TextView/LinearLayout types stay the same, and those calls still fail at once if a layout id is missing.

I am only updating call sites, not adding wrappers that keep the old names. Keeping old names would leave two ways to do the same thing. I still need to confirm that showBelowAnchor really places the popup below viewLine the way show used to.

A test should check three things. Each filter tap opens the window below viewLine, and a second tap closes it. The decrypt event passes all three values through to the presenter. The mode reaches the adapter together with the list.